The pull-to-refresh handler in the live ranking fragment is cluttered: it casts the presenter and copies the anchor id and tab type into locals before asking for the list. I want it reduced to a direct, readable call while still reloading whichever tab is currently shown.

Today `onRefresh` casts `LiveRankingFragment.this.mvpPresenter` to `LiveRankingPresenter`, copies `mAnchorId` and `mType` into locals through the outer-class reference, and then calls `getList(anchorId, type)`. The fragment extends `MvpFragment<LiveRankingPresenter>`, so `mvpPresenter` is probably already typed as `LiveRankingPresenter`, which would make the cast redundant. I still need to check how `MvpFragment` declares the field: if it is the generic parameter, a direct call compiles; if it is a raw base type, the cast has to stay.

Calling `mvpPresenter.getList(mAnchorId, mType)` directly keeps the behaviour. The fields are still read when the pull happens, so the existing comment about reloading the current tab stays true. A null presenter would fail the same way in both versions. Nothing else needs to change. A test should confirm that switching tabs and then pulling to refresh requests the list for the current `mType` with `mAnchorId`.